The push notification code in GcmIntentService calls the task stack and notification builders through unclear single-letter methods such as a, b, c and d, and a style class called NotificationCompat.c. These do not match the support library's public API, so the service probably does not compile against it, and nobody can tell what each call sets. Incoming GCM messages should still produce the same notification: an icon, red accent colour, "itimes" title, message text, big-text or big-picture style, and a tap that opens the right screen with a proper back stack and then dismisses.

Right now the service builds a back stack with TaskStackBuilder, adding HomeActivity's parent stack and then the tapped intent. It gets a PendingIntent with request code 0 and builds a NotificationCompat.Builder in one of two branches split at LOLLIPOP. The only real difference between the branches is the small icon, icon before Lollipop and icon_test from Lollipop on. When a bitmap exists and the SDK is at least JELLY_BEAN_MR1, it swaps in a big-picture style. If the pending intent is non-null it attaches it, and it posts the result under the fixed id 1. Every builder call goes through a name I cannot read meaning into, and code written like that is likely the reason the file does not build against the support library.

From the arguments and the surrounding comments I can work out the intended calls. a with a drawable is setSmallIcon. d with a colour resource is setColor. a with the "itimes" string is setContentTitle. b with msg is setContentText. NotificationCompat.c with c(msg) is BigTextStyle with bigText. On the big-picture style, b(msg) is setSummaryText and a(bitmap) is bigPicture. a(mypi).a(true) becomes setContentIntent and setAutoCancel(true), and the final b() becomes build(). TaskStackBuilder.a(this) and a(intent) become create and addNextIntent. I am renaming in place instead of restructuring, for example merging the two near-identical branches. The goal is the same behaviour with readable, compiling calls, and folding the branches together can be a separate change.

The behaviour should stay the same. The SDK checks, the bitmap null check, the mypi null check, the pending-intent flags and notify id 1 all keep their current form. setColor goes through NotificationCompat, so the pre-Lollipop branch probably just ignores it. Call order changes nothing because these builder setters are independent, apart from setStyle, where the later call replaces the earlier style. Other classes probably use the same single-letter style against the support library, so I still need to look across the project and fix them together, or the build will keep failing somewhere else.

A test should post a message through the service and check several things. The posted notification should have the title "itimes" and the message as its text, a content intent, and the auto-cancel flag set. The small icon should depend on the SDK level. With a loaded bitmap on JELLY_BEAN_MR1 or later the style should be big picture, and without a bitmap it should be big text. A second message should replace the first, since both use id 1.